When the server pushes a message from a followed public account, nothing on the client reacts to it. The message is neither stored nor shown until history is fetched again. Such pushes should be handled as they arrive, so users see public-account messages immediately.

MessageDispatcher registers handlers for the group pushes, such as GroupMessageNotifyHandler and GroupMsgResultNotifyHandler. No handler is registered for the JSON push that carries a public-account message, so a "pubMsgNotify" arriving as a JsonMsg under CC_JsonMsg probably has nowhere to go. The parsing and storage logic already exists. PublicAccountFunc.onReceiveMessage stores and announces a message, and QueryMsgHistroyReq.toMsg builds one from a JSON object. A small IpMessageHandler in the pushmsg package can reuse both instead of duplicating them. I register it next to the other group notify handlers.

There are edge cases to handle. Because the command ID is the generic JSON one, other JSON pushes may reach this handler, so it checks the cmd string and logs anything else. A body that fails to parse is logged, not thrown. If the account is not in PublicAccountCache, its details are requested, but the message is still delivered. I still need to check whether another handler already claims CC_JsonMsg, since registering a second one under the same cmdID could replace it.

A test should confirm three things: a pubMsgNotify reaches onReceiveMessage, an unknown account triggers requestAccountDetail, and malformed JSON is logged without crashing.